The data-binding classes compare against hard-coded variable ids like 2 and 1. They also pass those numbers to notifyPropertyChanged. If the generated ids shift when variables are added or renamed, bindings silently stop matching. The ids should follow the binding's generated id class.

Right now FragmentGameBindingImpl.setVariable checks whether variableId equals the literal 2 and casts the value to MainDataResult. A comment says 2 is the id of "data". setData then calls notifyPropertyChanged(2). The same pattern holds in the other binding impls: ItemTaskBindingImpl and ActivityForgetPwdBindingImpl use 2 for data, and ActivityGameDetailBindingImpl uses 1 for game. These numbers only hold while the generated id assignment stays fixed. Once a variable is added in any layout, the ids can renumber, and then setVariable probably returns false for the real id or casts the wrong object.

I'll reference the generated constants BR.data and BR.game from com.zalmelix.gamebox.BR instead. Each file needs that import, and the literal-id comments get dropped or reworded. A test should call setVariable(BR.data, …) and check that it returns true and stores the value. It should also check that observers get notified with BR.data.